The style color type used by the style color switcher sits in a core guide package under the name `StyleColors`, away from the rest of the guide style-color code. It should live alongside `StyleColorWithOption`, so the feature's types are grouped together and easier to find and keep consistent.

Right now `StyleColorSwitcherView` imports `StyleColors` from `app.core.feature.guide.style.color` and stores its selection as a nullable `StyleColors.StyleColor`. It passes that into `StyleColorWithOption` together with `selectedIndex`. `StyleColorWithOption` already lives in `app.guide.stylecolor`, so the color model it wraps sits in a different package. I'm moving the model next to it as `StyleColor`, with the nested item renamed to `StyleColorItem`. The outer and nested names would otherwise both be `StyleColor`, and that reads badly.

In this view the work is only the import and the type of `currentStyle`. The nullable default and the index handling stay as they are. The main risk is elsewhere. The constructor of `StyleColorWithOption` has to accept the renamed type. Every other place that references `StyleColors.StyleColor` has to be updated, and I still need to look for those. Compiling the module will catch any I miss. A simple check that selecting a color still yields the same `styleColorWithOption` values would pin down the behaviour.